Every Robolectric test class repeats the same setUp/tearDown boilerplate to create an AppDriver and close it afterwards. Several classes also copy their own "tap the text inside this view" helpers. The driver should manage its own lifecycle per test, and shared tapping helpers should live in one place. That keeps the test classes short and consistent.

Right now BookingTest holds a private AppDriver field. A @Before method builds a fresh driver and an @After method calls d.close(). PayTest, AccountTest, MockExamTest, StartTest, PracticeTest and Subject23Test repeat exactly this pattern. PracticeTest and Subject23Test also each carry a private find plus tap helper. It walks a view tree for a TextView with the label, climbs to the first clickable parent, clicks it and settles. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource, so it closes itself after each test. Each class can then declare it as a public final @Rule field and drop the boilerplate.

A field initializer runs once per test instance, just as setUp did. Subject23Test keeps a @Before for its MediaPlayer listener, and rules wrap @Before, so the driver already exists by then. AppDriver itself still needs a look: its constructor throws no checked exception, so a field initializer can call it. The duplicated tap helpers become one clickTextIn on AppDriver. A test should confirm that close still runs even when a test fails.